The container photo check on save lets a container through with fewer than two photos. It counts only entries that are marked changed but have no image, so positions with no entry are never counted. A container with one saved photo can therefore be saved, even though the "Gambar Kontainer harus diisi minimal 2" message promises two. Saving should be refused until each container has two photos, whether taken now or saved earlier. The order-detail fragment has the same gap.

Today validate() walks mDriverTaskContainers1 (and mDriverTaskContainers2 for a second container). It counts entries flagged isChanged whose ContainerImageContentBase64 is empty, and it rejects only when that count is above four. The rule assumes there is an entry for every position. When the list holds fewer entries than there are positions, the missing positions have no photo but add nothing to the count. A container with one saved photo therefore passes. The cause is that a missing entry is treated as if a photo exists.

I could rebuild the list so that every position has an entry. The smaller fix is to add the missing positions to the count, as ContainerPositionType.values().length minus the list size, and keep the existing threshold of four. This probably assumes one entry per position and never more, which should be checked. Container 2 needs the same fix with its own list. OrderContainerInfoFragment has the identical check and needs it too. The toast text stays as it is. Tests should show that a container with only one saved photo is refused with that toast, and that taking a second photo lets the save go through.